Grid 1 and grid 2 sometimes show data that doesn't match what is selected. If the user changes the spinner filter or picks another grid 1 item while a query is still loading, the stale reply can land after the newer one and overwrite it. Only the reply for the current selection should be shown.

Right now queryList1Data records cur_btn as idx, and its onOk drops a reply only when the mode button has changed since the request. The grid 2 query does the same. Neither guards against a change of the other input. Grid 1's data depends on sel_item, the spinner selection. Grid 2's data depends on the grid 1 item at list1_sel. So two quick filter changes under the same mode can resolve out of order, and the older reply wins.

I'm widening both onOk guards. Grid 1 compares sel_item with sp_main.getSelectedItem() using equals. Grid 2 compares adapter1.getItem(list1_sel) with sel_item by reference, since both come from the same adapter. That works only if adapter1 hands back the very object it held when the request started; a refreshed grid 1 list also makes a grid 2 reply stale, which is wanted. Only this file changes. A test should fire two overlapping requests and check that only the latest selection's data is kept.